On the respiratory rate detail screen, the "手动记录" (manual record) and "趋势分析" (trend analysis) buttons open the web pages for blood oxygen instead of respiratory rate. They should open the respiratory rate pages, so users record and review the right metric.

Today `RespiratoryRateDataActivity.onClickEvent` passes `bandType = "bloodOxygen"` and `btClick` as named arguments for both buttons. The type is wrong, probably copied from the blood oxygen screen. It also goes in through a different parameter than `HeartRateDataActivity` uses, which passes `healthType = "heartRate"`. So the web page gets a blood oxygen type from this screen, and it probably arrives through a parameter the page does not read as the metric type.

I will pass "respiratoryRate" and the click timestamp as plain positional arguments, the same form the heart rate screen is moving to. That way every detail screen gives its metric in the same slot. The `openWebView` signature in the shared base class is probably changing along with this, so I still need to check that its third parameter is the health type and its fourth is the click time. I also need to update the other detail activities that call it. A test should click each button and check that the web view opens with the right title, the `handRecord` or `indexAnalysis/home` path, and the "respiratoryRate" type.